The value-conversion helper that JSON import and the data-compare screens use has a one-letter class name, D, with one-letter methods t, n, x and s. A reader of JsonImportHelper, DiffDataComparePlugin or BatchDataCompareTask cannot tell from a call like D.x(value) that it turns a value into a Boolean, or that D.t turns it into a Date, without opening the helper. Rename the helper and its methods to names that state what they convert to. Every caller should keep the same conversion behaviour. The goal is call sites that are readable and easy to review.

Right now JsonImportHelper sets dynamic-object fields from parsed JSON and branches on the property type. For a DateTimeProp it calls D.t, unless the property is a CreateDateProp, which has its own handling, or a ModifyDateProp, which is skipped. DecimalProp goes through D.n and BooleanProp through D.x. The same branching appears for the bill header and for entries, and a simpler version for sub-entries sends every DateTimeProp to D.t without the create/modify checks. setBillCreateDateVal also falls back to D.t. The helper's own code shows that these are fastjson TypeUtils casts to Date, BigDecimal and Boolean, plus s to String. The Boolean cast returns false when the value is empty or is not a boolean, such as a count. None of that meaning is visible at the call sites. The names are opaque, and that is the whole problem. No logic is broken.

I will rename the class to FieldValueConverter and its methods to toDate, toDecimal, toBoolean and toText. The class's Javadoc already describes it as converting values read from JSON into the types fields need, and the new names say the same thing. I am not inlining TypeUtils calls at each site. toBoolean swallows JSONException and maps null or non-boolean input to false, and copying that try/catch into many callers would invite drift. Short aliases or static imports would bring the unreadable call sites back, so I am not using those either. The package stays kd.sys.ricc.common.util.setter, so each caller only needs its import updated.

Other files change along with this one. DiffDataComparePlugin uses s and x for display names, counts and checkbox states. BatchDataCompareTask uses s for property display names. Both get the same import swap and the same call renames. Beyond these, I still need to search the project for any other reference to D in that package. A leftover reference would fail to compile, which is at least loud. I also have to check whether anything reaches the class by name through reflection or configuration strings, because the compiler would not catch that.

Behaviour must stay identical, so the method bodies stay as they are and only the names change. A test should confirm that each converter still acts as its Javadoc says. toDate should accept a Date, milliseconds and text like yyyy-MM-dd HH:mm:ss, and return null for null. toDecimal should handle numeric text and return null for null. toBoolean should return true for true and 1, and false for false, 0, null and an unparseable value such as a count, without throwing. toText should return null for null. An import round-trip test that covers header, entry and sub-entry date, decimal and boolean fields would show the call sites are still wired the same way.